AdEvent is hard to read and maintain. It starts with a leftover header comment and a block of imports it never uses, such as the Android view and widget classes, java.util and JSONObject. Its constructors and getters are each crammed onto one line. Please tidy the file to match the layout its neighbours are getting, so it is easier to review, without changing any behaviour.

AdEvent extends AdInfo2 and declares a few public fields: chain, detail, platform, showLimit, sourceId and others. It has a no-arg constructor, a constructor that stores its String argument in type, and simple getters such as getAdId, getBidFloor and getSourceId that just return fields. None of that uses Context, Activity, View, ViewGroup, the widget package, java.util or JSONObject, so the imports are dead weight. The header comment carries no meaning either. I'm dropping all of them rather than trimming selectively. First I need to confirm that the field declarations between platform and the top of the class refer only to same-package types, String, Object or primitives. Otherwise an import such as JSONObject would have to stay. AdInfo2 still keeps its JSONObject import because setExtraJson uses it, which is the kind of case to watch for.

The rest is layout only. Each constructor and getter gets its own braces and body lines, with blank lines between members. AdInfo2, AdPositionConfig and AdLoader are getting the same treatment. Names, return types and bodies stay exactly as they are, so callers see nothing different. A test only needs to show that the package still compiles, that AdEvent(String) still sets type, and that each getter returns its field.